In the schedule settings, booking a day late in the coming months does not work properly. When a month's calendar grid comes out short, days near its end (such as the 28th) cannot be booked reliably, or are not shown as booked when the schedule is opened again. Guides need to book and free any day of the next and third months, including the last days, and see the saved state afterwards.

The current scheduling test books only the 10th of the next and third months through `tap` on `gv_next_month` and `gv_third_month`. It then reopens the schedule and checks that the 10th reads state 1 while the 11th reads state 2. It also frees the next month's 10th again and checks that it goes back to 2. The 10th always falls in the first rows of any month grid, so if a grid is built too short and drops its last cells, the test still passes. I suspect that is what happens here: the month grid probably stops early for some months, so the final days are missing or cannot be selected. The real fix belongs in how `ScheduleFragment` and the setting screen build and fill those grids, and that code still needs a look.

For the test I move every tap and the booking assertions to the 28th. Every month has a 28th, February included, so the test holds in any month it runs. Days 29 to 31 would fail for February. I also check the 27th instead of the 11th as the neighbour that must stay free, so a booking that lands on the wrong cell near the end is caught. The free-again round trip stays the same, only moved to the 28th. The test pins that a late day can be booked in both months, survives reopening, and can be freed.